The battery indicator's fill does not match the charge level. At low charge the fill is drawn inverted or out of place, and in between the fill is not proportional to the level. The fill should grow evenly from an empty outline at 0% to a full one at 100%.

Right now `onDraw` computes `power_width` as `(viewWidth - 2 * mStrokeWidth) * power / 100` and uses it as the right edge of `rectF1`, minus `padding`. The left edge, however, starts at `mStrokeWidth + padding`. So the painted width is `power_width` minus the left offset and one padding. Small `power` values give a right edge left of the left edge, which is an inverted rect. Larger values under-fill by a fixed amount. The comment's 40 px example describes half the span, not what actually gets drawn.

I'll treat `power_width` as a width measured from the left inset. I'll compute the available span as `viewWidth - 3 * mStrokeWidth - 2 * padding` and set the right edge to `mStrokeWidth + padding + power_width`. At 100 the right edge lands at `viewWidth - 2 * mStrokeWidth - padding`, where the old code already put it at full charge, so the full state doesn't move. The three strokes come from keeping that edge. I'll still check the outline rect's geometry against them. The padding declaration moves up because the width now depends on it. A test should check three things: zero width at 0, that same right edge at 100, and that width scales linearly in between.